On the bag selection screen, a few things misbehave. When only one site's bags may be combined, "select all" still ticks every bag across all sites, which leaves a selection that the single-tap path would have rejected. The single-tap site check also compares site ids in a way that can falsely reject a bag from the same site, or throw if an id is missing. And the background requests write the shared result from a worker thread while the UI reads it. Select-all should honour the one-site limit, the site comparison should be reliable, and results should reach the UI cleanly.

Today both background requests, trackbags and commitBagCb, assign the activity's result field directly from the worker thread and then send an empty message. The handler reads result on the main thread. The comment claims it is only read after the message is sent, but nothing makes the write visible to the main thread, and two requests in flight could overwrite each other's reply. I want each reply to travel inside its own message. The worker keeps the ResultDesc in a local, uses obtainMessage with it as obj and sends it to its target. The handler then copies msg.obj into result before the switch. I am keeping the result field and not threading the object through every case, because the existing cases probably read result in several places. The instanceof check leaves result alone for messages that carry no ResultDesc.

The select-all loop sets b_sel on every bag whatever its site. The single-tap path instead refuses a bag whose site differs from getCurSiteID(). When b_jiyun_site_more is 1 and we are selecting (b_sel == 1), select-all should skip bags from other sites. The site to compare against is the current selected site. If that is empty, because nothing is selected yet, I fall back to the first bag's site id. Deselection (b_sel not 1) still clears everything, which is right, since unticking never breaks the limit. I compare through String.valueOf on both sides. If getSite_id can be null or a non-String type this avoids a null pointer and type mismatch, and "null" simply won't match a real id. The early return for an empty list stays, so bags.get(0) is safe.

The single-tap check has the same fragility: site_id_cur.equals(m.getSite_id()) fails when the bag's id is not the same type or is null. So I wrap both sides in String.valueOf there too, keeping the empty-string shortcut in front. I'm leaving the dismiss-after-send ordering and the dialogMark cancel behaviour as they are. The comment already notes that a cancel drops the next reply, and changing that belongs to a separate piece of work.

Tests should check the following. With the one-site limit on and bags from two sites, select-all ticks only the current site's bags. If nothing is selected yet, it ticks only the first bag's site. Deselect-all clears everything. Tapping a bag whose site id matches but is held differently is still accepted. The handler also needs checks: after a trackbags or commitBagCb reply, result equals the object sent, and a message without an obj leaves result untouched.